The UI tests each carry their own copy of the walk from the launcher through the sign-in screen to the main screen, and these copies drift apart. Worse, tapping a view in a test always "works", even when the view is hidden or disabled and a real finger would do nothing, so tests can pass through screens a user could never get through. I want a shared way to start signed in as a given user, and taps that fail on a disabled or hidden view with a clear message. I also want a few checks the tests lack: counting requests by what they carry, finding the popup over a given screen, and getting the drawn frame.

Right now the student helper signs in inline. It builds `LoginActivity` directly, clicks the privacy dialog's agree button if it shows, types 1002 and "secret", ticks the agreement and submits, all with raw `performClick`. Test classes such as `QualityEvalTest` and `MainTabsTest` each have their own private `signIn`. Those go through `SplashActivity`, register `ShadowStatFs` stats, clear `ActivityCollector` and log out, and they all carry the same imports. I want a single `signIn(login, userId, password)` that fills the screen the way a user does, plus a `launch(userId)` that does the whole start: it logs out, clears the stack, gives the phone storage room, sets up the splash, builds the login screen from the intent the splash started, signs in, and returns the main screen's controller. Because it returns an `ActivityController`, callers can still send `newIntent` to main. The test classes then drop their copies and call `StudentStart.launch`.

The deeper problem is `tap(View)`. It walks up to an `AdapterView` row and calls `performItemClick`, or else climbs to the nearest clickable ancestor and calls `performClick`. Neither call cares whether the view is enabled or even shown, so a test can "press" a greyed-out submit button and carry on. I could check `isEnabled` at each call site, but that misses the cases a finger actually hits: a disabled clickable parent, a disabled list, or a row the adapter reports as disabled. So I am adding one `untappable(view)` that returns a reason or null. It rejects a view that is not `isShown()` or not enabled. Inside a list it checks the list's enabled state and, when the adapter is a `ListAdapter`, `isEnabled` at the row's position. Otherwise it checks that the clickable ancestor taking the tap is enabled. `tap` splits into a private `press` that throws an AssertionError with that reason and does no running, then `runFor(500)`. `signIn` uses `press` too, so a sign-in screen where submit is disabled now fails loudly. A `describe(view)` helper gives the message a view's text, class and id name.

The same check is useful outside tests. The interactive start tool should print "no tap: …" instead of tapping, which is why `untappable` and `describe` are public.

Edge cases. `getPositionForView` can return an invalid position for a detached row, and I am not sure every adapter's `isEnabled` tolerates that, so that probably needs a look. `isShown` depends on the whole ancestor chain being visible, and on a dialog still showing for the privacy button. Adapters that are not `ListAdapter` count as enabled.

For the popups, the existing `popup(text)` inlines the `WindowManagerGlobal.mViews` reflection. I am moving that into `windows()`, which returns a copy of the list, and adding `popup(Activity)`. That one scans from the newest window backwards and returns the first attached `PopupDecorView`, but stops with null once it reaches the screen's own decor view, so popups belonging to screens underneath are ignored. `draw` now returns the frame it drew, so the start tool can paint the dialog or popup onto it at its gravity. `count` gains an overload taking a `Predicate<JSONObject>` on the request's fields, and the old form delegates with an always-true predicate.

Tests should pin down a few things. A tap on a disabled button must fail with its description. A tap on a shown, enabled row must still go through `performItemClick`. `launch` must land on `MainActivity` for both a student and a teacher id. Counting with a field predicate must agree with the plain count when the predicate always holds.